Many GUI tests each carry their own copy of a loop that polls the open windows until a dialog of a given type shows up, then gives up with an assertion. The copies differ in poll interval, number of tries, visibility check and failure message, and a few silently return null instead of failing. The TbspReorgTest helper is one of them. The tests should all wait for a window in one consistent way, with a clear timeout, so that a dialog that never appears fails the test the same way everywhere.

TbspReorgTest has a private waitFor(Class) that loops up to 100 times over Window.getWindows(). It returns the first window that is an instance of the type and is showing, sleeps 100 ms between passes, and otherwise throws an AssertionError saying the type "did not open". It is used twice: once for the TbspReorgDialog opened by the REORG action, and once for the TableWhenDialog opened by the external specification panel's add action. Other tests have near-identical loops. Some check isVisible instead of isShowing, and some leave a null for a later assertNotNull.

The navigator package already has a WindowSearch class that other tests use for component lookups. I want one shared waitFor on it that takes the window type, a second argument I pass as null here, and a timeout in seconds, and fails when nothing appears. I'll drop the private helper and call WindowSearch.waitFor(..., null, 10) at both sites. That keeps roughly the same ten-second budget this test had, casting to the dialog types as before. Copying the loop into a shared base class would still leave each call site picking its own counts, so a single helper with an explicit timeout is cleaner. FederatedTestSupport keeps its longer wait by passing 60, and AddPartitionsTest relies on an overload with no timeout.

This needs the navigator.WindowSearch import here. Whether the Window import is still needed depends on the rest of the file, so I'll check it. The test itself pins the behaviour: the REORG dialog and the WHEN dialog must both be found and driven, and a missing dialog must end in an assertion failure, not a null.